The community members screen is being given a prompt handler and a lifecycle so it can show prompts and respond to lifecycle events. The generated Dagger component does not yet supply these for that activity's subcomponent, so it has no way to provide them. The component needs to supply both, built from the activity instance and its module's provider methods.

The community members activity's subcomponent in DaggerAppComponent already builds things like communitiesApi() from its providers, and it imports the CommunityMembersActivityModule factory for the popup helper factory. It has no binding for PromptHandler or Lifecycle. The activity, or something it injects, probably needs these now, and the CommunityMembersActivityModule probably gains providePromptHandler and provideLifecycle methods. So the component needs matching private provision methods next to communitiesApi(). Each one calls the generated module factory with the bound activity instance, arg0. The prompt handler also gets a freshly constructed PromptHandlerFactory, matching how that module's provider is declared.

I keep these unscoped private methods instead of cached providers, since neither binding is scoped. Each request builds a new instance, which is fine because the lifecycle comes straight from the activity. Other things still need a look: the module itself, the MembersInjector (or a consumer such as the view model wiring) that calls these methods, and the imports for PromptHandler, PromptHandlerFactory and Lifecycle. A test should check that injecting CommunityMembersActivity gives it a prompt handler and a lifecycle tied to that activity.